The activities request fullscreen by passing the bare number 1024 to getWindow().setFlags, so a reader cannot see what is being asked for without looking it up. SplashActivity does this too. It should use the named window flag so the intent is obvious. Behavior must stay exactly the same.

In SplashActivity.onCreate, right after setContentView, the code calls getWindow().setFlags(1024, 1024). The first argument is the flag value and the second is the mask. 1024 is the value of the fullscreen flag, so only that bit changes. The literal works, but it hides the meaning. MainActivity even needed a comment to explain it. The same literal appears in TextActivity, BGRemoverActivity, ShareActivity, MyCreationActivity, Editactivity and MainActivity, so I'm replacing it everywhere in one pass. Editactivity also gets named constants in place of raw 0 and 8, and MainActivity gets RESULT_OK in place of -1.

I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both value and mask and import android.view.WindowManager. I'm using the framework constant rather than a local constant so it stays tied to the platform's definition. The compiled value is the same, so fullscreen behavior and the MobileAds and interstitial setup that follow stay the same. No new test is needed. A check that the splash window still has the fullscreen flag set would catch a mistake.